In the row-pairing loop of DistinctEntryIdReduceGroup, the local holding the current new-side row is called `newSide`. It sits right beside the boolean mask `oldSide` and the row variable `oldRow`, so it reads like another mask. Rename it to match its role so the loop is easier to follow, with no change in behavior.

Inside the loop over `Math.max(newRows.size(), oldRows.size())`, each iteration picks the i-th row from `newRows` and `oldRows`, or null when that side has run out. It then builds a `result` array of length `oldSide.length`. Positions where `oldSide[j]` is true are copied from `oldRow`, and the rest are filled in order from the new row through the separate counter `k`. The new row's variable is named `newSide`, which looks like a companion of the boolean mask `oldSide` rather than a row. That makes the fill logic harder to read than it needs to be. Renaming it to `newRow` gives it the same pattern as `oldRow`.

This is purely a rename within one method. The null checks, the `k++` indexing and the collect call stay the same. I need to change the declaration and both uses in the ternary. I keep the mask name `oldSide` as is, since it really is per-column side information. No test change is needed; the existing tests of this reduce group should still pass as they are.